Malformed or stale commands from the server can crash the client applet. Examples are an empty line, or an ADDSFNODE, ADDMFNODE or field command that names a node the client does not hold. In these cases the client throws an exception instead of skipping the line. Such lines should be ignored quietly, so one bad message does not break the session.

In the command handler of Client, com is taken with st.nextToken() without checking that a token exists. A blank or whitespace-only line therefore throws NoSuchElementException. The ADDSFNODE and ADDMFNODE branches look up the parent in nodesList and go on to use father. The branch that modifies a node's field does the same with node. A name this client never received, or one already deleted, gives null there, and the code then fails with a NullPointerException. I'll default com to the empty string, so an empty command simply matches no branch. I'll also return early right after each nodesList lookup that comes back null. Returning at that point means no VRML is built for the missing parent, which is better than catching exceptions broadly around the whole handler.

The server-side commands for deleting, modifying and deleting files get a matching check for a missing argument. They answer "Invalid number of parameter", and DelFile must still resume the simulator thread on that path. Tests should feed the client an empty line and commands that name unknown parents or nodes, and confirm there is no exception and nodesList is unchanged.